During a ride, the periodic account refresh wipes out whatever the user is doing on the vehicle card. For example, while they answer the helmet-check questions after choosing to continue, the card is rebuilt and the questions disappear. The card should be redrawn only when the reservation itself changes. A fresh copy of the same reservation should leave the screen as it is, so that answers are kept and the check-up is sent once.

At the moment, onReservationChanged always calls loadReservedVehicle with selectVehicle. Whenever a vehicle is present and a selectionListener is set, selectVehicle calls selectionListener.onFetch, and that re-shows the card. The account refresh probably posts a ReservationChangedEvent each time it runs, even when the reservation hasn't changed. So every refresh re-fetches the card and throws away the question inputs the user is filling in. I'll track the id of the reservation last seen, with 0 when the event carries no reservation. selectVehicle gets a showCard flag, and it is true only when the id differs from the one stored. The selected vehicle, the location and the vehicleStore emission should still update on every event, so other observers keep seeing fresh data. Only the card callback is held back. A plain id comparison is enough here, because a refreshed copy of the same reservation is a new object that keeps the same id.

Edge cases: a transition from no reservation to one has a nonzero id, so it counts as "another". Going back to none stores 0, and in that case vehicle is probably null, so the card call is skipped anyway. Other callers of selectVehicle, if there are any, need a look so they pass the right flag. A test should run J22 and idle the main looper for about ten seconds while the questions are open. It should then assert that the answer input is still on screen and that exactly one POST /reservations/checkUp is sent.